On the multi-select pages, pressing the back key while the search box has focus does nothing: the box keeps focus and the hint does not come back. Back should leave the search box, so an empty box shows its hint again as before.

Today the search box in BaseMultiSelectFragment is wired to shared dispatcher classes. The clear icon uses MultiClickListener(this, 1), whose case 1 empties the query only when it holds text. The back key is set to TaskCallback(this, 7), and that kind has no body, so back while typing has no effect. I want each of these as its own small listener. SearchClearClickListener keeps the same rule: clear only when there is text. SearchBackKeyListener checks that binding is still non-null and then calls clearFocus on the field, and SearchFocusListener then puts the hint back when the box is empty. I also need to drop case 1 from MultiClickListener, switch the editor-action listener to SearchEditorActionListener.INSTANCE, and import ViewFinder from app.views.

For backKeyListener to work, EditText has to dispatch it. I'll give EditText.Listener an onBackKey method and call it from onKeyPreIme on KEYCODE_BACK with ACTION_UP. Returning super's result keeps the IME closing as usual. The binding null check covers a back press that arrives after the view is destroyed. Tests should check that back on ACTION_UP clears focus and restores the hint on an empty query. They should also check that ACTION_DOWN does nothing, and that tapping clear on an empty field leaves it unchanged.